The logging handler in Start that prints proxied method calls formats Intent and ActionBar.Tab arguments through repeated explicit casts, which makes the loop noisy and hard to read. It should be tidied up so the same output comes out from clearer code.

The lambda returned here walks the call's args and builds a shown list. An Intent becomes its action plus its extras, and an ActionBar.Tab becomes "tab " plus its text. Anything else is added as-is, and the whole line is printed with the method name and the current thread. Each branch tests instanceof and then casts the same argument again, twice in the Intent case. Nothing is broken; the casts just clutter the loop.

I'll switch to pattern matching for instanceof, binding intent and tab directly, so the bodies read as plain calls. This needs a language level that supports the pattern form, which I should confirm in the build setup. The branch order and printed text stay identical. Null args still fall through to the else branch, because instanceof is false for null. A test only needs to pin down that the printed line is unchanged for an Intent, a Tab and some other argument.